The Yamper entity class, like the other mob classes in this mod, is cluttered with redundant casts on plain literals, such as a float cast on 0.8 and an int cast on 1. These make the code harder to read and trigger IDE warnings. I want the Yamper code cleaned up to use properly typed literals, with behaviour left exactly the same.

Right now the Yamper entity does three things with casted literals. It passes (float) 0.8 to LeapAtTargetGoal. It builds its single guaranteed drop in func_213333_a as new ItemStack(Items.field_151082_bd, (int) (1)). It calls setRotateAngle on the tail model with (float) -0.69168264. Every one of these casts is a no-op or a narrowing of a constant into the type the callee already expects. A float literal or a bare int states the same value more directly. The LeapAtTargetGoal argument and the rotation angle end up as the same float either way, because the compiler rounds the double constant to float exactly as the f-suffixed literal does. The count of 1 is already an int. So there is no behavioural edge case to worry about.

I'm keeping this to literal suffixes rather than adding constants or helpers. The values are already documented by nearby comments: the drop-count note and the tail-angle note. New names would only add indirection. The same cast pattern shows up in the sibling entity classes (Duraludon, Rolycoly, Appletun, Applin), along with redundant SoundEvent and EntityType casts. Those are being tidied together so the mod stays consistent. Any other entity files probably need a look for the same pattern. No test is really needed beyond compiling. At most, a check could confirm that the Yamper still drops exactly one item on death and that the goal priorities are unchanged.